SceneDevListFragment hides three basic behaviours behind helper calls with unclear names: the dependency injection in onAttach, the "not supported" alert dialogs, and the check on each endpoint's parameter path. Someone reading or debugging the scene device list cannot tell whether injection really happens, which button the dialogs show, or what makes a device unselectable. The fragment should use the standard Android injection, build and show its dialogs in plain view, and test the parameter path directly, with the same behaviour as today. The other screens being cleaned up the same way should match.

Right now onAttach calls g_2.E(this). The dialog branches each build a BLAlertDialog with a message and then pass it to a.U together with a string id and an empty Object array. The endpoint filter treats a device as invalid when activateInfo is empty, when !a.i0(activateInfo) holds, or when the device state is 4. None of these names says what it does, so the fragment's real contract is hidden. From how they are used, g_2.E is probably the member injector, a.U probably sets a confirm button from the resource text and shows the dialog, and a.i0 probably checks that the path exists on disk.

I'll replace each with the call it most likely stands for. onAttach calls AndroidSupportInjection.inject(this), so the injected fields exist before onCreate. Each dialog calls setConfimButton(BLMultiResourceFactory.text(id)).show(): the state-4 tap and the "not support" reply get common_general_button_i_know, and the isSupport == 1 reply gets common_ok. The path check becomes new File(activateInfo).exists(), which needs a java.io.File import, and the g.b.a.a.a and g_2 imports go away. I could keep thin wrappers with better names, but the other fragments and activities in this cleanup inline the same calls (LinkageRoomDeviceListFragment, BroadlinkLoginByPasswordFragment, RoomInfoActivity, DeviceShareActivity, AppFlipBaseActivity). Matching them keeps one pattern across the app, and nobody has to go looking for a helper.

Edge cases: TextUtils.isEmpty(activateInfo) is still checked first, so new File is never built from an empty string. The state == 4 test stays in the same condition. The dialogs still take their message from BLMultiResourceFactory.text, and the else branch still shows a toast with BLHttpErrCodeMsgUtils.errorMsg(isSupport). I still need to confirm that a.U really calls show() and uses setConfimButton rather than some other button. If it didn't show the dialog, the change would make dialogs appear where they never did. The fragment must also be covered by a Dagger android injector binding, or inject() will throw.

A test should check that endpoints with an empty path, a path that does not exist, or state 4 land in mInvalidEndpointList, and that an endpoint whose path exists passes this filter. It should also check that each branch shows the dialog with the expected message and button text, and that the injected fields are non-null after onAttach.